The episode screen mixes up state when the audio service is busy with a different track or playlist. Opening another episode can show the other track's pause button, blinking status and progress. A finished download can save the wrong track's position. Track-change broadcasts from an unrelated playlist can switch the screen to another episode. Saved positions can be lost or clamped when a track loads. Live streams are not played through the audio service. Downloaded files can only be deleted for sample items. Timers and bindings can outlive the screen. Each episode should show and keep only its own state.

Most paths in this activity treat "audioService is non-null" as if it meant "the service is playing this episode". When the download-complete handler stores the cache level, it calls audioService.getCurrentPosition() whenever the service exists. That writes another track's position into this file's cache entry. syncPlaybackUi has the same problem. It drives the control buttons, blinking and status text from audioService.isPlaying() and getPlaybackState() without checking whose state that is. The fix I want is to ask the existing isCurrentTrackPlaying() in both places. For the level, I return -1 when it is false, so only the DOWNLOADED status is stored. For the UI, I show the play button, stop blinking and return early, leaving the cached status alone. I prefer the early return over threading the check through every PlaybackState branch, because none of those branches apply to a foreign track.

The track-change broadcast handler calls loadTrack whenever the broadcast index differs from trackIndex. If the service is working through a different playlist, that index means nothing here, and the screen can jump to an unrelated episode. Adding isServicePlayingPlaylist() to the condition keeps the existing behaviour for our own playlist. A missing extra still gives -1, which loadTrack already ignores.

Progress restoration has an ordering bug. In loadTrack, restoreSavedProgress runs before seekBar.setMax(item.duration * 1000). So setProgress can be clamped against the previous track's max, or against the default max. I move the restore after the duration block. restoreSavedProgress also leaves the seek bar untouched when the saved level is not positive, so the last track's progress stays visible. An else branch that calls resetSeekBar fixes that. I need to check that resetSeekBar copes with a null seek bar, since the else branch also runs when getSeekBar() returns null. In the Stopped branch of syncPlaybackUi, resetSeekBar currently wipes the position. Calling restoreSavedProgress(getCurrentFileUrl()) right after it brings back the stored level, if there is one.

Live streams currently miss the branch that sends the PLAY intent to AudioService, which only covers local files and assets. Adding isLiveStream() to that condition routes them through the same service path and player type. I should check that the service handles a stream URI for that index correctly.

The delete menu item is gated on isSample in two places, updateMenuItems and the menu preparation code. Any downloaded file should be deletable, so both checks should rely only on audioCacheService.isDownloaded. They have to change together, or the two code paths will disagree on visibility. The download and cancel items stay gated on isSample.

Lifecycle cleanup: onDestroy should stop blinkTimer so it does not keep ticking against a destroyed activity. The unbind path only unbinds when audioServiceBound is true. If the activity stops after bindService was called but before onServiceConnected, the connection leaks. Unbinding when audioBindRequested is also set covers that window. Both flags are already reset there. Tests should pin down several things. With the service playing track A, opening track B shows the play button and B's saved position. Finishing B's download does not store A's position. A foreign playlist's track broadcast does not change the screen. A saved position larger than the old max survives loadTrack. A non-sample downloaded file shows the delete item. Stopping before the bind completes does not leak the connection.